The theater selection helpers pass a bare 0 to getSharedPreferences, with a comment to explain that 0 means private mode. getSelectedTheaters also stores its result in a local variable only to return it on the next line. This is part of a small readability cleanup across the app. The preference access should say its mode plainly and the getter should read directly, with no change in behaviour.

Three methods in TheatersManager open the TAG preferences file with getSharedPreferences(TAG, 0). Each call carries the same trailing comment saying 0 is private mode. The two that change the selection load the current set, add or remove the theaterId, clear the editor, and put the set back under SELECTED_THEATERS. getSelectedTheaters reads that key with an empty HashSet as the default, assigns it to selectedTheatersSet, and returns it. Context.MODE_PRIVATE is the named constant for 0, so using it says the same thing without the comments. Writing the getter as a single return drops a variable that adds nothing.

I am not changing behaviour, so the clear-then-put flow and the existing comment about clear() stay exactly as they are. The same kind of tidying happens in other files: a temporary variable in CinemappAPI and in the MovieManager comparator becomes a direct return, and TheaterAdapter marks holder final so the click listener can use it instead of a copy. A test only needs to confirm what already holds. Adding then removing a theater round-trips through getSelectedTheaters, and a fresh context returns an empty set.